An unknown attribute on a tag, such as nosuch on cflog, should fail with a clear error: "The tag cflog has no attribute nosuch.", plus the template's line number. Today the tag name in that error is not reliably right. It can come out empty or wrong, which leaves the user guessing which tag is at fault.

Today TagNode throws TagAttributeNotFoundException with the TagInfo it is holding, both in the path where the type lookup does not find exactly one match and in getAttributeInfo. The exception reads the name through tagInfo.getTagName(), and it falls back to null when tagInfo is null. So the {tagName} in the message depends on the tag library descriptor and not on the tag as it appears in the page. When there is no TagInfo, the message probably renders with a missing name. I'd rather have the exception take a plain String. TagNode passes getTagName(), which is probably the name the user wrote. That also drops the servlet TagInfo import from the exception class.

Both throw sites in TagNode have to switch, and I still need to check for any other callers of the old constructor. The test in cfml40Test pins the behaviour down. It puts an unknown attribute on cflog on the second line of a template, then asserts that the output contains the message text and "noattr.cfm: line 2". That way the tag name and the line reporting are both covered.